SampleFragment still uses the old fragment base and gets its injector through getComponent(). The sample screens and HomeFragment are meant to share one fragment base that gives them an activity-scoped component. SampleFragment should join that base and be injected through it. Its injected presenter must still be non-null before bind runs in onStart.

Right now SampleFragment extends BaseFragment and calls getComponent().inject(this) in onCreate, just after super.onCreate. The comment there relies on that order, because the presenter has to be set before onStart binds it. HomeFragment and the new sample fragments sit on BaseFragment2. The new ActivityComponent declares inject(SampleFragment) alongside inject(HomeFragment), so SampleFragment should move to the same base. I'll switch the superclass and call getActivityComponent().inject(this) at the same point in onCreate, so the ordering guarantee holds.

clearCachedViews currently carries @Override, which probably means the old base declares it. HomeFragment drops the annotation on clearFindViewByIdCache, and SampleActivity drops it on findCachedViewById, so BaseFragment2 most likely has no such method. I'll keep clearCachedViews as a plain public method so this file still compiles. It is still called from the teardown method above it. A test should check that the presenter is non-null once onCreate returns and that the cached views are cleared on teardown.